getParentPath only understands backslash-separated paths. Given a Unix-style path such as "/sdcard/a/b.txt" it returns null, which breaks callers on Android and Linux. It should return the parent directory for paths using either a backslash or the platform separator.

Right now getParentPath takes the substring up to path.lastIndexOf("\\"). On a Windows-style path that gives the right answer, but a forward-slash path has no backslash. lastIndexOf then returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the catch returns null. On a platform whose separator is "/", every real path therefore comes back with no parent. The old comment names File.separator as the separator the method ignores, so I look for the last occurrence of either a backslash or File.separator and cut at whichever comes later. Using Math.max of the two indices covers mixed paths and keeps the old behaviour on Windows, where both indices are the same. When neither character is present the max is still -1, so the existing null path stays.

There are edge cases to note. A root path like "/a" yields "", and a trailing separator yields the path without it. A null path would still throw a NullPointerException, which the catch does not handle. Tests should pin "C:\a\b.txt" to "C:\a", "/sdcard/a/b.txt" to "/sdcard/a" (on a "/" platform), and a separator-free name to null.